The Parcelable wrappers for our view and data models, starting with the chip view model, are built on helper types with cryptic names such as a_2, g_2, h_2 and sa. Calls like a(i), b(i) and c(i) say nothing about what they check, and the write path adds to the identity context's internal list directly. These wrappers should use the Parceler runtime's real, descriptively named types and methods, with the same fields, order and wire format, so they are readable and do not depend on another class's internals.

Right now ChipViewModel$$Parcelable implements Parcelable and g_2<ChipViewModel>. It passes an a_2 through read and write and throws h_2 when it finds an instance loop. Every declared field goes through sa.a, both to set and to get. In read, the first int is an identity index. If parcelidentitycontext.a(i) is true, c(i) decides whether to throw the loop error or return b(i). Otherwise it calls a() to get j, builds a ChipViewModel, stores it with a(j, obj), reads modelName, brandName, more, name, key, selected and url, then the inherited ViewModel fields through ViewModel$$PackageHelper, and stores the finished instance under i. Write calls a(obj) and gets -1 for an instance it has not seen. For a new instance it appends to the public list parcelidentitycontext.a and writes size minus one as the index.

The trouble is that none of this reads as what it is. Someone maintaining it has to already know that a(int) means "contains", c means "reserved", b means "get", a() means "reserve" and the two-argument a means "put". The write side is worse. It reaches into the context's backing list and computes the index by hand, so it depends on that class's internal layout. What I want are the Parceler runtime's own names: IdentityCollection, ParcelWrapper, ParcelerRuntimeException and InjectionUtil. With them the logic can be read straight off the calls: containsKey, isReserved, get, reserve, put, getKey, setField and getField.

For the write side I could keep the arithmetic and only swap the list access for something like a size accessor. That would still leave this class doing the context's bookkeeping. Instead I'll call put(obj) and then write getKey(obj). The index then comes from the same collection that assigns it, and the wrapper no longer guesses at its layout. The risk is that getKey, after a single-argument put, might not return the same number the old size-minus-one gave. Read relies on that: its reserve() and put(j, …) have to line up with the indices write emitted. I still need to confirm in IdentityCollection that put appends, that getKey finds by identity, and that getKey returns -1 for an unseen object, because the j != -1 check depends on that sentinel.

Everything else must stay as it is. The field order, the boolean encoding (written as 1 or 0, read as true only when the value is exactly 1), the two put calls in read in that order, and the loop exception text all stay word for word. The inherited fields still go through ViewModel$$PackageHelper. A fresh context is still created per createFromParcel and per writeToParcel.

The same rename has to run through the other wrappers that use these helpers: UserReviewDataModel$$Parcelable, CarViewModel$DcbDto$$Parcelable, WebLeadDataModel$$Parcelable, and probably more besides. Each one has the same direct list access on the write side and needs the same put-then-getKey treatment. Some of them refer to the old names in comments, such as "the sa reflection helper" or "a fresh a_2 context". Those comments should probably be updated as I go. I'll also search for any remaining imports from l.b or a.h.c.e.h.k so nothing is left pointing at the old types.

A test should round-trip a ChipViewModel through a real Parcel, set every declared and inherited field to something distinct, and assert that each comes back in its own field, with both booleans tried as true and false. A second case should write the same instance twice within one context and check that the second write emits only the first index. It should also check that the first distinct object gets index 0, so the reader returns one shared instance.